The exit confirmation in MainActivityV2's confirmExit names its dialog builder "bulid". The typo makes the code harder to read and search. A related watcher class has a field called "activity" that actually holds a listener, not an activity, which is misleading. These names should say what they hold, so the code is clearer for whoever maintains it next. Behaviour must not change at all.

In confirmExit, when scanTask is non-null, the method builds an AlertDialog through a local variable misspelled "bulid". It sets the title, the alert icon, the "task not done" message, the yes, no and cancel listeners, and stores the shown dialog in activeDialog. The misspelling is only a naming problem. I am renaming the local to "builder" at every use. The calls, their order and the listeners stay exactly as they are. I'm not switching to chained builder calls, because that would be a larger restyle than a typo fix warrants.

Alongside this, ColorHexTextWatcher's field "activity" holds a BackgroundColorPickClickListener. I'm renaming it to "listener". The constructor parameter has the same name, so the assignment needs this.listener to avoid assigning the parameter to itself. The runOnUiThread call then goes through listener.preferences. Before finishing I should search the project for any other reads of the watcher's old field, since BackgroundColorSetRunnable probably reaches into the watcher. Both changes are pure renames, so there is nothing new to test beyond checking that the code compiles and the exit dialog still appears while a scan runs.